The member picker in the enterprise customer list filter still holds the contact navigator through its concrete ContactNavigator class rather than the IContact contact API. Callers should depend on the API so the picker keeps working if the navigator's implementation changes.

In openMemberSelect the result of ContactNavigator.getInstance() goes into a local typed as ContactNavigator. That local is then used to call obtainParam_DistributionServiceMemberSelectListActivity with a null first argument and selectResultListener. So the method is bound to the concrete class even though it only needs the selector-parameter factory. The behaviour-analysis activity's showMemberSelector has the same pattern and is being moved to IContact in the same effort. The smallest fix is to declare the local as IContact and import it from com.tencent.wework.contact.api. I am not reworking how the navigator is obtained.

This compiles only if getInstance()'s return type is assignable to IContact. It also needs IContact to declare obtainParam_DistributionServiceMemberSelectListActivity with the same signature, and I still need to confirm both. Nothing else in the method changes. The Normal index data type and multi-select settings stay as they are. A build check is the main guard. A quick test should confirm that opening the picker still yields params with multiSelect true and indexDataType equal to Normal's ordinal.